The space room search result screen crashes whenever the server answers one of its requests with a response that has no parsable body. This happens with error statuses or an empty payload, and it affects entering a room, searching rooms, requesting keywords, and fetching room details. The screen should not crash in these cases. It should log what came back and stop showing the network progress indicator.

Each of the four Retrofit callbacks in SpaceSearchRoomResultActivity (for EnterRoom3Response, SearchSpaceRoomResponse, RequestKeywordResponse and GetRoom2Response) takes response.body() and immediately calls res.getCode(). Retrofit returns null from body() when the HTTP call is unsuccessful or the converter produces nothing. In that case onResponse throws a NullPointerException and the activity dies, while onFailure never runs because the transport itself succeeded. The fix is a null check on res at the top of each onResponse, before getCode. When res is null, the callback logs response.toString() through Logger.e, calls hideNetworkProgress(), and returns.

I could wrap the code in a shared helper or check response.isSuccessful(). But a successful response can still carry a null body, so testing body for null covers both cases. An inline guard keeps each callback's flow as it is, and the existing non-zero-code handling with Result.getMessage stays untouched. I'm not showing the user a message here, only hiding the spinner. Whether that is enough UX-wise probably needs a look. Other activities with the same pattern likely need the same guard, but that is outside this change. A test should mock a call that returns a null body, for example a 500 response, for each endpoint. It should check that nothing throws and that the progress indicator is hidden.